When a topic is picked in the media browser and one page (say, Files) has nothing for that topic, the page just shows a blank list under its "Photos (0)" selector. That page should instead show the type-specific empty message, such as "No files yet", while a page that has media shows no empty message.

Today MediaFragment fills its RecyclerView from the presenter's messages and updates the selector count, but it never uses the layout's media_empty view, so an empty topic looks broken. The MediaEmptyView already knows how to show a per-type message through setEmptyStage(MediaType). So in onViewCreated I will look it up, set its stage from the fragment's ARG_MEDIA_TYPE, and in the place where mediaMessages is refreshed I will call emptyView.show(messages.isEmpty()). Then it tracks every reload, including topic switches, not just the first load. Putting this in the fragment, rather than in a separate overlay, keeps the count and the empty state driven by the same update.

ListViewsTest checks MediaEmptyView in isolation with MediaType.FILE. That check belongs with the browser now, so I will drop it there, along with its imports. In MediaBrowserTest's PCR-14 case, I will extend the check after picking Photos. The media page, with one row, should have media_empty GONE. The files page, with zero rows, should have it VISIBLE, and empty_stage_msg should read "No files yet". That pins both directions of the toggle.